The settings save tasks carry numbered names such as SaveBooleanSettingTask4 and SaveFloatSettingTask, which do not say which setting they write. Tests and the toggle handler are hard to read and easy to get wrong. Each save task should be named for the setting it controls.

At present LiveMicTest turns speech-to-text off with SaveBooleanSettingTask4 and turns it back on in its @After hook. That name only makes sense if you already know that index 3 in ToggleChangeHandler maps to the speech toggle. DemoCallTest, ScoringTest, CallMonitoringTest and SettingsScreenTest have the same problem with tasks 2 and 3, and with the unnumbered boolean and float tasks. I'm giving each task the name of its setting: local-only, retain call logs, high-priority alerts, speech-to-text and alert threshold. I'm keeping the constructor shape (repository, value, completion) as it is, so every call site only swaps the name.

In this file the import and both invocations change. That covers the disable step before advanceDemo and the restore step in @After. The handler's case order and its casting behaviour stay as they are. The current tests should keep passing with the same assertions. What matters is that the speech toggle still writes the setting that LiveMicTest depends on when the recognition service is unavailable. I should also search the rest of the code for leftover references to the old names.